The base presenter's injected fields now use the "m" prefix: mErrorHandler, mApplication, mImageLoader and mAppManager. The members injectors still assign the old unprefixed names, so the build breaks. Every presenter's injector must write the renamed fields so that injection compiles and works again.

Right now IndustryStatusPresenter_MembersInjector assigns straight to instance.errorHandler, instance.application, instance.imageLoader and instance.appManager from its static inject methods. The presenter fields now carry the m prefix, so those assignments no longer resolve. The fix is to retarget each assignment at mErrorHandler, mApplication, mImageLoader and mAppManager. Method names, parameters and the values passed stay as they are.

The same pattern repeats in IncreasePresenter, AuthPolicyPresenter, FinancePolicyPresenter, AuthLaborPresenter and others using injectX. It also repeats in the Insurance* presenters, PolicyCapitalPresenter and MarketPresenter, which use setX. All of them need the same change. Other injectors probably do too, and I'll search for every remaining bare reference.

Because these are direct field writes, the renamed fields must stay non-private and reachable from the injector's package. A test should build a presenter, run the injector, and check that each m-prefixed field holds the injected object.